The ad adapter base class has confusing API surface: the feed-ad load hook carries a numbered name, and there is a run of numbered bidding-token methods that just return the same value as getBiddingToken(). Clean this up so adapters override one clearly named feed load method and read one bidding token, keeping behavior unchanged.

Right now loadAd() in BaseAdAdapter delegates to loadFeedAd2(), an empty hook that subclasses override. Nothing about the "2" suffix tells a reader why it exists. Likewise getBiddingToken2 through getBiddingToken6 each simply return getBiddingToken(), which itself returns an empty string here. These are pure aliases and add no behavior. I'll rename the hook to loadFeedAd() and keep loadAd() calling it, and I'll drop the numbered token aliases. I'm not adding deprecated forwarding shims, because they would keep the noise alive. fetchBiddingToken() and getBiddingToken() stay as they are.

The real risk is in other files. Any adapter that overrides loadFeedAd2() would silently stop being called, since the base hook is empty and nothing fails at compile time without @Override. So every subclass override needs renaming, and every caller of the numbered token methods needs pointing at getBiddingToken(). Compilation will catch the removed token methods but not stale overrides. A test should check two things: that loadAd() on a subclass invokes its loadFeedAd() override, and that the bidding token still comes back as an empty string by default.